The brand-group mapper no longer fits the regenerated Contentful GraphQL model. The fragment accessor and the brands field it reads have new names, and the brand list can now hold null entries. The mapping needs to compile against the current schema and hand on a brand list with no nulls.

Right now toBrandGroupList turns a nullable list of ContentfulEntry into NetworkBrandGroup objects. A null list becomes an empty list and null entries are dropped. For each entry it reads contentfulEntry.fragments.brandGroupFragment.brandGroup and copies groupType and brands across. The generated types have moved, so the fragment is now reached through fragments.brandGroup and the brands come from relevantBrands. Other mappers in the same package are changing alongside this one, such as the reader alias and AdUnit.FIELDS, which probably points to the same regeneration.

I'll point the node lookup at fragments.brandGroup.brandGroup and read relevantBrands. I'll run filterNotNull on it so nulls are dropped here, the same way the outer list already handles them. A null node or a null relevantBrands should still give a null brands value, not an empty list, so that case keeps its current meaning. NetworkBrandGroup.BrandGroup.brands probably needs a look to confirm its element type matches. A test should pin down three cases: a null outer list, null entries, and null items inside relevantBrands.